In the recipe database helper, every fetch opens a fresh database handle and writes it over the one before. Insert, delete and update do the same. So close() releases only the most recent handle, and earlier ones stay open behind their cursors. Fetches should share a single read handle that one close() releases. A write in between must not replace that handle or disturb cursors that are still open.

Right now fetchAllData and fetchOneData each call SQLiteDatabase.openDatabase read-only and assign the result to the localSQLiteDatabase field. A second fetch therefore orphans the first handle. close() can only reach the last one, so the database the first cursor lives on is never closed. insert, delete and update also assign that same field when opening read-write, then close it. A write between fetches swaps out the shared handle and closes the replacement, and the helper loses track of the handle the cursors depend on. The xunlian and task helpers have the same pattern, and I am fixing them the same way, so the recipe helper DBHelper_allfood probably needs identical edits. I still need to check its body.

The fix is for each fetch to open only when the field is null or no longer open, and otherwise reuse it. The write methods then use their own local SQLiteDatabase variable, so their open-and-close cycle leaves the shared field alone. I prefer this over closing the old handle at the start of each fetch, because that would break cursors the caller is still reading. After close(), the isOpen check makes the next fetch reopen. The test starts the app at age 8 and 10, fetches all rows from food_by_age, and records the handle. It then fetches id 2 and runs an update on id 0 that should change nothing and return false. It asserts that the first cursor still reports 51 rows and the second yields id 2. Finally it closes everything and expects the recorded handle to be closed.